When the format dialog detects bad partitioning, it logs the error and keeps the dialog open, but formatting continues anyway with invalid sector layout. It should stop instead. Separately, unused slots in the device ID array default to 0, which may look like a real device ID.

In the two partition-sizing branches, when iMaskSectors exceeds the available sectors (iSectorsAvailableLo in one case, iSectorsAvailable minus key and rule sectors in the other), the code logs BadPartitioning and calls setCloseAfterCompletion(false). Then it falls through, sets iMaskStartSector to 2 and carries on formatting with a layout it has just rejected. Other error paths in this dialog already log, keep the dialog open and return. I'm adding that same early return in both places so the error actually aborts the operation. I don't need a separate error flag.

Next, aApId is created as new int[4]. Only index 0 is set from iDevice at this point, so the unfilled slots read as 0, which is plausibly a valid device ID. Initializing all four slots to -1 makes unused entries clearly empty. I still need to check whoever reads aApId, to confirm it treats -1 as "none" and not as a real ID. A test should check two things: oversized mask partitioning leaves the device untouched, and with a single device the extra slots stay -1.